A voice session stays open indefinitely when nobody talks. After a minute in which neither the user nor the remote side speaks, it should end by itself. The conversation should be kept and the idle end counted, so silent sessions stop holding the room open.

Today `RealtimeVoiceViewModel` already has a 60-second `timeoutMillis`, but it is private and nothing enforces it per second of silence. I'll put the counting in a small `VoiceSessionTimer` that the view model owns as `timerJob`. Each tick reads `state`: if `isSpeaking` or `isRemoteSpeaking` is set, the count goes back to zero. Otherwise it increments, and once `idleSeconds * 1000L >= timeoutMillis` it resets the count, calls `disconnect(deleteConversation = false)` and bumps `idleEnds`. Reading the timeout from the view model keeps one source of truth rather than duplicating 60_000 in the timer, so `timeoutMillis` has to become public. I still need to check that the session started in `startVoiceSession` actually ticks it once a second.

I also expose `createVoiceCallback()`, returning `VoiceProviderActions(this, 3)`, to pass to the player's connect. Per its default case, a room disconnect then dismisses the screen. The meaning of the `3` argument is unclear and needs a look. On disconnect, `VoiceLiveKitManager` should call `SpectrumHolder.reset()` instead of `ProgressBarRegistry.reset()`, so the animation reads silence afterwards. A test should show the following with the 60_000 timeout. Fifty-nine silent ticks do not disconnect, and the sixtieth disconnects once and increments `idleEnds` by one. A speaking tick restarts the count.